BoardHintCoroutine, like many other coroutine and lambda classes in the app, returns and passes an unclear value, C6.x_2.a, where the Kotlin unit value is meant. A reader cannot tell what that value is without looking it up. The hint coroutine should use the standard Kotlin unit value directly, matching the rest of the code base, so its intent is obvious at a glance.

Right now BoardHintCoroutine's invoke creates a fresh copy and calls invokeSuspend with C6.x_2.a as the initial result. Every exit of invokeSuspend also returns C6.x_2.a. That covers the early return when the current cell already has a value, the path after the hint work, and the else branch that only refreshes the board. The value plays the role of Kotlin's Unit, and other classes around it already use Unit.INSTANCE, so the odd name only hides intent. I'll import kotlin.Unit and use Unit.INSTANCE at each of these places. I won't wrap the value in a local constant or helper, because the sibling classes reference Unit.INSTANCE directly.

Behaviour shouldn't change, provided C6.x_2.a really is the same object as Unit.INSTANCE. That is probably the case, but I still need to check it, because callers may compare identity. The same swap is being made across the settings, board, payment and achievements classes, and comments that mention C6.x_2.a need rewording. A test should check that invokeSuspend returns Unit.INSTANCE on both the filled-cell early exit and the normal path, and that refreshBoard is still called on each.